The splash screen schedules its post-delay check when it is created, and nothing ever cancels it. If the user leaves or backgrounds the app during the splash, the check still fires and navigates from a screen that is no longer visible. The delayed action should only run while the splash is actually showing.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 2000 ms delay, and nothing keeps a reference to either. Once posted, it runs no matter what happens to the activity. If the user presses Home or the activity is stopped before the two seconds are up, the runnable still runs its isAppFirstTime/isNotFirstTime branching, which probably starts the next activity on top of whatever the user went to. A stopped or finishing activity can also stay referenced until the message fires.

I'll keep the Handler and the Runnable in fields so I can cancel the exact callback. onCreate only builds the runnable. onStart posts it with the same 2000 ms delay, and onStop calls removeCallbacks on it. Pairing start and stop is better than canceling in onDestroy, because backgrounding alone should stop the navigation, and returning to the splash simply restarts the two-second wait. The edge cases are leaving just before the timeout and coming back later. A test should check that stopping the activity within two seconds launches nothing, and that a normal start still launches the next screen after the delay.